When the hideMenu or useCloseMenuFade arguments are never set on the weather navigation action, their getters fail on a null cast or return nothing useful. getArguments() already falls back to false and true for these. The getters should report the same defaults, so callers can read them without setting them first.

Right now getHideMenu and getUseCloseMenuFade cast arguments.get(key) straight to boolean. If the key was never put into the map, get returns null, and unboxing that to a primitive boolean throws a NullPointerException. getArguments(), by contrast, checks containsKey and writes defaults for unset keys: hideMenu false, useCloseMenuFade true. Its comment even warns that the getters apply no such defaults. So the object disagrees with itself depending on how it is read.

I plan to guard each getter with containsKey and return the same literal defaults that getArguments uses. Then I will reword the comment to say the getters apply the same defaults. An explicitly stored value still wins. I am leaving the defaults as literals in both places rather than adding shared constants, to keep the change small. The downside is that someone changing a default has to change both places.

Tests should cover a fresh action with nothing set, where the getters return false and true and match getArguments. They should also check that explicitly set values come back unchanged, including useCloseMenuFade set to false.